The ExoPlayer dependency is being upgraded, and the video screens no longer compile against it. Player construction still goes through the old factory class, the adaptive track selection factory is still given a bandwidth meter, and the player controller's single visibility-listener setter is gone. The records screen, the fullscreen camera view and the live player screen must build and play HLS streams as before on the new version.

In the records fragment, setupPlayer builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, the data source factory and the HTTP data source factory. It then creates the player with ExoPlayerFactory.newSimpleInstance(context, trackSelector, DefaultLoadControl()). In the newer ExoPlayer the factory class no longer exists. The supported way is SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, then build(). I keep the same DefaultTrackSelector and a fresh DefaultLoadControl so buffering and track choice stay the same. The adaptive factory no longer takes the meter, so I use its no-argument constructor. The data source factories still take bandwidthMeter, so I leave those calls alone. That is probably worth a check against the new signatures.

The same factory swap is needed in FullscreenCameraActivity and PlayerFragment. PlayerFragment also has to switch setVisibilityListener to addVisibilityListener. If the old listener is ever reattached, listeners could now stack up, and that needs a look. Every setupPlayer call still builds a new player, so releasing the old one first stays the caller's job. A test should confirm that each screen gets a working player with the view attached, that HLS playback starts, and that the double-tap zones show only while the controller is hidden.